The resource-management plugin no longer builds against the current framework. The framework has renamed its plugin base class, its event-handler type, the tree-node methods for checking a node's type and reading its object id, the mnemonic helper that cleans label text, and the accessor for the UI service. The plugin still uses the old names everywhere. It needs to compile and run on the current framework with no change in behaviour. The same node types should get the same menus, rights checks and empty-node messages, and labels should still appear without their mnemonic markers.

Right now RmPlugin extends PluginBase. Its static registerHandler and unregisterHandler take an EventHandler, and deactivate casts this to EventHandlerSource before handing it to RmPresenceMonitor.setEventProvider. All node dispatch goes through ResourceTreeNode.isType with short codes 361, 25, 23, 9, 354 and 362, and object ids come from getObjectId. getString passes the looked-up text through MnemonicUtil.format. Icons and menus are registered through ImaContext.getUiManager(). None of these names exist in the framework any more, so the port is mostly a rename. I want to carry each call over one-for-one instead of reshaping any logic.

The base class becomes EventPlugin, and the presence-monitor cast becomes EventPlugin to match. Elsewhere RmPresenceMonitor.getInstance and refresh now take an EventPlugin in place of a ConnectionHandler. I should still confirm that setEventProvider accepts that type. registerHandler and unregisterHandler switch their parameter to EventMapping, which is what the handler manager's addHandler and removeHandler probably expect now. Every caller of those two static methods has to pass an EventMapping, and I need to go through them. isType becomes hasValue and getObjectId becomes getPrimaryValue. ImaContext.getUiManager() becomes ImaContext.getService() for createIcon, addActionMenu and addMenuGroup. MnemonicUtil.format becomes stripMnemonics. That fits how ListEditorPanel now uses stripMnemonics for caption text and setHotKey for the marker.

An alternative is a local adapter that keeps the old method names and forwards to the new ones. I'd rather not. It would hide the framework's vocabulary behind a second one, and other classes such as ChangeRmAppPathDialog, RestoreAllAction and ListEditorPanel are being moved to the new names directly. A shim used only here would be inconsistent.

The numeric codes and their order must stay exactly as they are. In canHandleNode's bit-1 branch any of the six types qualifies. In the bit-2 branch, 361 and 354 always qualify, while 362 needs FeatureFlags.getFlag(0, 23, 5) to equal exactly 1 and FarmCapabilities.isFeatureAllowed(336, 3). resolveParentNode keeps its mixed && and || precedence untouched. For types 9 and 354, canAccessNode and canAdminNode look at the parent and return false when the parent is null. A few places compare getType() against 354 directly, and those can stay since getType is unaffected.

One point still needs a look: I am assuming hasValue(short) means the same thing as the old isType(short). If it tests some broader property, dispatch in getNodeHandler and the rights checks could change without any warning. The same goes for stripMnemonics matching what format did for getString. If format did more than strip markers, label text could differ. Both need checking against the framework's docs.

Tests should pin the behaviour, not the names. For each node type, the right provider should come back: RmSubMenuProvider, RmSimpleProvider, PluginActionFactory, ContextMenuFactory or RmDataProvider. canAccessNode and canAdminNode should give the same results, including the null-parent case for types 9 and 354. getNodeMenu should enable the root menu only for a type-23 node on which the user holds the admin right. The bit-2 gating of type 362 needs its own tests, including a flag value other than 1. getString should return text without its mnemonic marker. registerHandler followed by unregisterHandler should leave the handler manager as it was.